Image loading for chats, contacts and companies still goes through helper calls such as getLogoUri(chat) and getPhotoUri(contact). Elsewhere the same values are now read as properties (chat.logoUri, contact.photoUri). I want the ImageLoader class to read the values the same property way, so there is one consistent way to get a logo or photo URI across the app.

Right now ImageLoader passes getLogoUri(chat), getPhotoUri(contact) and getPhotoUri(company) into Glide's load. Other callers are moving to importing logoUri and photoUri from com.fenreza.android.utilities and reading them as properties. That is probably because the helpers become extension properties, and if the old function names go away, these three calls stop compiling. I switch ImageLoader to chat.logoUri, contact.photoUri and company.photoUri. I am not adding a local wrapper, because a wrapper would bring back the split this work is meant to remove.

The contact call stays inside its try/catch, which still reports to Crashlytics. Glide's request options and targets don't change. I still need to check this file's imports for the utilities package, and confirm that the property returns the same value and the same nullability as the old function. A test should check that each of the three loaders hands Glide the same URI the old helpers produced, including when that value is null.